The document writer's constructor still reaches the document's style sheet and list definitions through accessor names that the document model no longer uses under those names. The writer should fetch the same data under the model's current names, so it compiles again and still gets the right inputs.

In the DocumentWriter2 constructor, CompatibilityWriter receives document.getStyleSheet() and ListNormalizer receives document.getListDefinitions(). The document model's accessors are being renamed as a set. The other writer already moves from getPictureBullets, getListData, getBorderData, getOptionalTable, getSeparatorStories and getFormattingData to getStyles, getFrameset, getLists, getSheetSettings, getHeaderState and getLayoutEngine. Under this scheme the compatibility data comes from getModeFlags() and the list data from getStyles(). I change only these two call sites rather than keep old-name aliases, because aliases would leave two names for one thing.

The order must stay as it is. optionFlags is set from mapSaveFormat before document.accept, and an unmapped page type still throws before any node is touched. I should check that getModeFlags() and getStyles() return the types the two constructors expect. I should also search the whole project for other callers of the old names. A round-trip test should confirm that compatibility settings and list definitions come out exactly as before.